The Settings singleton keeps its shared instance in a field called `factory`, which is misleading because it is the instance and not a factory. The publisher-settings setter's parameter, `pubs`, is cryptic in both the class and the ISettings interface. Give both clear names so the code reads correctly, without changing any behavior.

Settings is a singleton. It has a private constructor and a static field, `factory`, created eagerly, which `getInstance()` returns. Nothing makes or chooses objects here, so calling the field a factory misleads readers. I'll rename it to `instance`. The field is private, so the only place to update inside the class is `getInstance()`, and that method's name stays the same, so callers are unaffected. `setPublisherSettings(boolean pubs)` assigns to `this.publisherSettings`. I'll rename the parameter to `publisherSettings` so it matches the field it sets. The `this.` qualifier already there keeps the assignment unambiguous once the names are the same.

Java parameter names are not part of the method signature. Even so, ISettings declares the same parameter as `pubs`, and I'll rename it there too so the interface and the implementation read the same. Behavior doesn't change at all. A small test that `getInstance()` returns the same object on every call, and that `isPublisherSettings()` reflects whatever value was last passed to the setter, would confirm nothing broke.